The elapsed-time calculation in ShowPhotoActivity's resume handling is cluttered. It uses throwaway locals with unclear names like format, format1, beginDate and time1, which makes the minutes-away logic hard to read. It should be tidied to read plainly, with identical behavior. The same cleanup applies to the matching code in UATBSFileViewActivity.

Right now the method formats the current time with sdf into a string called format and declares a null Date beginDate. It parses onBackTime into format1 and parses format back into beginDate. It then pulls both millisecond values into time and time1 and subtracts them to get between, then divides by 60 * 1000 to get minutes. Round-tripping the current time through the formatter truncates it to whole seconds, which is what the comment explains, so I keep that step. I only drop the intermediate Date objects and the confusing names. I rename the formatted string to now, take getTime() straight off the parse of onBackTime, and compute between inline from parsing now.

The order of parsing stays the same. onBackTime is still parsed first, so a ParseException still leaves minutes at its previous value, exactly as the catch comment says. Integer division rounding down is also unchanged. UATBSFileViewActivity has the identical block and gets the same treatment. A test should pin down that a gap of 10:00:00 to 10:31:59 still yields 31 and that a malformed onBackTime leaves minutes untouched.